The downloading screen wires its back, status and downloaded buttons and its progress broadcast receiver through helper classes whose names are just the activity name plus a dollar sign and a number. The video skits screen does the same. These names say nothing about what each class does and are easy to confuse. Please give them descriptive names while keeping every button and broadcast behaving as it does now.

Right now `VideoDownloadingActivity` attaches `VideoDownloadingActivity$1`, `$2` and `$3` to `iv_back`, `whats_status` and `iv_downloaded`. It also uses `$4` as the receiver for "action_update" and "action_finished". `VideoSkitsActivity` has the same pattern with its back callback and its back and settings listeners. From a numbered name I can't tell which button a class belongs to. I'll rename each one after its role: back, status, downloaded, progress receiver, and the skits back and settings classes. Each stays a package-private class holding `activity`.

I'm keeping named classes instead of switching to lambdas or anonymous classes. `InterstitialCloseAction` casts `this.target` to the concrete listener type in cases 12, 13 and 14 and then reads `listener.activity`. Those casts have to change in the same pass, or the build breaks.

The main thing to get right is the mapping. The status listener must pass code 12, which leads to `WhatsappNewActivity`. The downloaded listener must pass code 13, which leads to `VideoDownloadedActivity`. A renamed class must not end up with the wrong code.

A test should check four things. Tapping status after the interstitial opens `WhatsappNewActivity`. Tapping downloaded opens `VideoDownloadedActivity`. Back still goes through `onBackPressed`. The receiver still reacts to both broadcast actions.